On the place-order screen, a pickup phone number the user types is lost when they then pick a shop. Choosing the shop resets the field to the account's saved mobile number, so the order goes out with the wrong contact. A number the user has entered should survive picking a shop and be the one saved on the order.

Right now, when the shop selection comes back, PlaceOrderActivity always calls etQuhuoPhone.setText with SpUtils.getString3(R.string.mobile_num). Whatever the user typed into the pickup phone field is overwritten without any check. The fix is to fill in the stored mobile only when the field is empty. First-time users still get the default. Someone who entered a different number before opening the shop picker keeps it. I'm not clearing or rewriting the field anywhere else in this path, so an empty check with TextUtils.isEmpty is enough. A whitespace-only entry counts as non-empty and is kept, which seems acceptable.

The test in PlaceOrderActivityTest should pin the real flow down. It types "13900000002" into et_quhuo_phone before tapping tv_shop_name. Then it picks 解放路店 through NG_GetShopActivity and submits. It asserts that the stored ng_orders record has reserve_mobile equal to that number, next to the existing shop_name, stock, cart and order-detail checks. That proves the value survives the shop result and reaches the server as reserve_mobile.